In PushCoinsFragment, several game rooms are still started through a reflective stopgap. Gold Legend (9003), Sky Power (9004), the claw machine (type "1") and Open Fire (type "3") are launched by looking up the activity class by its name string. If that lookup fails, the stack trace is printed, no game opens, and the host activity still finishes. Those room activities now build, so the stopgap should go. Each room should start through its own launcher like the other rooms in this fragment do. A wrong or missing room should then fail at compile time, not at runtime with nothing on screen.

Right now enterGameByType branches on the pending GameItem's machine_types and machine_type. Circus, DieDieLe and PrilaVo already call their own static launchers with AppHelper.toLaunchData(pendingGame). Gold Legend, Sky Power, WaWaJi and OpenFire instead go through the private launchRoom helper. That helper calls Class.forName on a hard-coded string, puts the data under "GAME_ITEM_DATA" and calls startActivity. It catches ClassNotFoundException and only prints the stack trace, and the caller finishes pushingActivity afterwards anyway. So a typo or a missing class leaves the user with no room and no host screen. The helper's own comment says it was meant to be temporary until those activities compiled.

The fix is to import GoldLegendActivity, SkyPowerActivity and WaWaJiActivity from com.prilaVo, and OpenFireGameActivity from com.game.activity. Each branch then calls launchGame(getContext(), AppHelper.toLaunchData(pendingGame)), and launchRoom is deleted. I could keep launchRoom and just fix its error handling, but that keeps the string names and the unchecked extra key. The launchers are what the helper copied, and its comment says to switch back to them. Using the launchers also means each activity decides its own intent key and flags, and the compiler checks the references.

The behaviour around the calls does not change. pushingActivity.finish() still follows each of the four converted branches, PrilaVo's branch still does not finish, and pendingGame is still cleared after the chain. The Intent import may now be unused here, but saveImage or other code in the file may still use it, so I need to check before dropping it. MachineHostFragment, GoldLegendFragment and GameFragment have the same launchRoom helper and the same string launches, so they get the same treatment with GameHelper.toGameExtra or CommonUtils.serialize. In the 9007 branches, BouncingBallActivity's launcher is called startGameActivity.

A test should check that, for each machine type, the intent started targets the right activity class. It should also check that the extra matches what the launcher writes from toLaunchData, and that the host finishes only on the branches that finished before. A build that compiles this fragment already confirms every referenced room class exists.